The list fragment base class no longer builds. The networking classes (ApiResponse, HttpRequest) and the Logger now live in new packages, and the paging adapter's methods for replacing, prepending and appending pages have new names. Every list screen depends on this class, so it has to follow the new layout and keep exactly the same refresh, merge and load-more behaviour. The fragment should also remember which page its latest request asked for, and subclasses need a way to set that.

Today the fragment imports ApiResponse and HttpRequest from app.net.api and Logger from app.util. Elsewhere HttpRequest now sits in core.net.http, and other code imports Logger from common.util. ApiResponse is probably in core.net.http too, next to HttpRequest, but I should confirm that. The response handler calls adapter.refreshData on a normal refresh, adapter.updateData in case 5, and adapter.appendData in handleLoadMore. I expect PageAdapter to now name these refreshPages, prependPages and appendPages, but I still need to check its signatures.

This is a rename, so I won't change any logic. The refresh path still runs onBeforeLoad before it replaces the pages. Case 5 still merges at the front and skips onBeforeLoad, and I'll update its comment to the new method names so it stays accurate. Load-more still appends, calls finishLoadMore, and then lets hasMore decide what happens next. I'm not adding compatibility aliases on the adapter, because that would leave two names for one operation.

For the page tracking, I'll add a package-private currentPage String next to cacheKey, so it matches the existing field style, plus a public setter that subclasses can call when they build a request. Nothing in this class reads the field yet. It starts as null, and any reader added later has to handle that.

Other subclasses or callers may still use the old packages or the old adapter names, and those need a look. Tests should cover four things. A successful refresh calls refreshPages and onBeforeLoad. Case 5 calls prependPages and does not call onBeforeLoad. Load-more appends the pages and finishes loading. The setter stores the page it is given.